The data binding classes for the list item layouts (banner, color, filter list, painting list, share platform) wrap each `DataBindingUtil.inflate` result in an explicit cast to the binding type. The generic call already returns that type, so the casts are redundant and draw lint warnings. Remove this noise so the binding code is clean and consistent.

In `ItemBannerBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemBannerBinding>inflate(...)` and then cast the result to `ItemBannerBinding`. The explicit type argument already gives that return type, so the cast does nothing at runtime or at compile time. It only adds clutter and triggers "redundant cast" inspections. I am dropping the cast and keeping the explicit type witness. That is the smallest edit and keeps the call's intent obvious. Behaviour is unchanged, including when `root` is null and `attachToRoot` is false.

The same pattern appears in `ItemColorBinding`. In `ItemFilterListBinding`, `ItemPaintingListBinding` and `ItemSharePlatformBinding` the call has no type witness and the return type is inferred. I will clean those up the same way. In `ItemPaintingListBindingImpl` I am also renaming the unclear visibility locals so they describe the expressions they hold. No new test is needed. The project compiling, and the existing item views still inflating, is enough to confirm it.